The login screen misbehaves after its view is recreated, for example on returning from the back stack. Subscriptions from the old view keep running beside the new ones, so verification fires more than once and touches dead views. The email/password watcher also subscribes off the main thread.

Today every subscription made in onViewCreated goes into `disposable`, and that composite is cleared only in onDestroy. A fragment on the back stack loses its view but not its instance. When it comes back, onViewCreated subscribes again while the old subscriptions still hold the destroyed widgets. That duplicates `LoginAction.Verify` calls and leaks the old view. The fix is to clear the composite in onDestroyView as well, next to the reset-password dialog dismissal. I use clear() rather than dispose() so the composite stays usable for the next view. I keep the clear in onDestroy for anything that is still held, and update its comment.

The text-change stream feeding the debounce uses `subscribeOn(schedulerProvider.io())`. Listeners on views probably have to be attached on the main thread, so I switch this to `schedulerProvider.ui()`. Tests should check that recreating the view yields one Verify per debounced change, and that subscribing does not fail off the main thread.